The update-list background task leaks resources and can crash. When it saves the downloaded update list to its cache file, or reads that file back, the file handles are never closed if a write or parse fails, and the reader is never closed at all. In the path that serves the cached list, the HTTP connection is left open on success. A malformed or corrupted update list makes Gson throw a parse exception that the task does not catch, which can take down the app instead of just reporting no update. Files and connections should always be released, and bad JSON should be handled like an I/O failure.

Right now saveJsonToFile opens a FileWriter, writes, and closes it, but the close only runs when write succeeds. If write throws, the IOException is caught and the writer stays open. On the read side it is worse. In both places that parse the cached file (the cached branch that uses gsonBuilder, and the fresh-download branch when saved is true), a FileReader is created inline inside the fromJson call and never closed, so every run that parses the cached file leaks a descriptor. In the cached branch the empty-file case disconnects httpURLConnection, but the normal return of updateResult does not.

The crash comes from the outer catch, which only handles IOException. Gson signals malformed input with JsonParseException, a runtime exception (JsonSyntaxException is a subclass), and setLenient does not stop it from being thrown. So a truncated or corrupt cache file, or a bad server response, escapes doInBackground. I'll widen the catch to a multi-catch of IOException and JsonParseException. The existing handler already disconnects the connection when it is non-null, and that cleanup applies to parse failures too.

For closing, try-with-resources would be the neat choice, but it needs API 19 on Android. I don't want to check the project's minSdk just for this, so I'll use an explicit try/finally around each write and each fromJson, with the reader or writer declared before the try. In the cached branch, updateResult has to be declared outside the try so the null check after it still compiles. In saveJsonToFile the preference edit and return true stay after the finally, so lastModified is recorded only when both the write and the close succeed. An exception thrown by close still reaches the existing IOException catch and returns false, and the download branch then falls back to parsing sb in memory, as it does now. I'll also add the missing disconnect before the successful return in the cached branch.

A test should feed a malformed JSON body or cache file and check that the task returns without throwing and that the connection is disconnected. It should also check that a write failure in saveJsonToFile returns false and does not update update_list_last_modified. Checking that descriptors are released is harder to do in a unit test. It probably calls for repeated runs under StrictMode's leaked-closable detection.